The user list binding types its empty-state field as EmptyLayout, a name with no import that resolves from the package. The included empty-tip layout is meant to be exposed as EmptyTipBinding. The type should be corrected so the bindings compile and callers reach the empty tip's views.

UserListBinding declares mEmptyLayout as EmptyLayout, both on the field and in the constructor parameter, next to RecyclerView, SmartRefreshLayout and TextView. The same mismatch appears in many sibling bindings: ListPageBinding, the RefreshListBinding variants, EmptyRefreshListBinding, ScreenListBinding2 and others. Some of their comments note that EmptyLayout has no import and resolves from the package. For an included layout, the binding convention is to hold that layout's own binding class, so I am switching the type to EmptyTipBinding rather than creating or keeping an EmptyLayout class to satisfy the reference.

Other work follows from this. The bind method, not visible in these hunks, probably has to build the nested binding with EmptyTipBinding.bind(...) instead of casting a found view. Any caller that treats mEmptyLayout as a View, for example toggling visibility on it directly, probably needs to use its root instead. That still needs a look across the project. A test should check that bind produces a non-null mEmptyLayout whose root is the included view, and that the rest of the binding's fields are unaffected.